The program fetch block, and the code that launches it, take the guide request as an opaque internal lazy type rather than Kotlin's standard lazy value. Callers have to build that odd type by hand. The block should accept a standard Kotlin lazy request so its contract is clear.

ProgramFetchBlock is a coroutine body that holds the FetchParams and a request, then puts the channel's entries into the params' state. Today the request field and the constructor parameter are typed as L3.n_2. That is an unclear internal class. LiveContent constructs one directly around a lambda that calls Playlist.read(location), and CallbackAction casts its owner to it before building the block. None of these sites needs anything beyond deferred, cached evaluation, so kotlin.Lazy describes the intent exactly. I retype the field and the constructor to Lazy and import kotlin.Lazy. I leave the body untouched, since it probably only reads the request's value.

The callers have to change with the block. LiveContent needs to build its request with LazyKt.lazy, and CallbackAction needs to cast to Lazy. If either one still passes or casts to L3.n_2, the code no longer type-checks. In the same spirit, nearby sites swap internal helpers for CollectionsKt.emptyList and CollectionsKt.first.

One behaviour needs care. The default LazyKt.lazy is synchronized, and I am not sure whether L3.n_2 was as well. I should check that evaluating once from the dispatcher-launched block is still fine. A test should confirm that the playlist is read at most once and that its entries land in the params' state, including when the read throws an IOException.